Several Java screens (FlowRowItems, ThousandthsInput, RouteContentLambda) call AppText.render with the full set of text arguments. No such entry point exists, so those callers don't build. They need one that takes text, modifier, colour, size, weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and an optional style. Because Java can't use Kotlin defaults, zero or null in any of these should mean "not set", and the text should then render the way a plain Text would.

The file offers only the Kotlin-friendly AppText composable. It takes text, modifier, colour, weight, alignment, overflow and maxLines and forwards them to material3 Text. The Java call sites want a wider, positional signature under the name render. They pass raw values: a modifier that may be null, a Color whose packed value is zero when unset, overflow as an int code, and max and min lines as 0 when unset. Overloading AppText would clash with its own parameter list and defaults. So I'm adding a separate composable and using @JvmName("render") to give Java the exact name it already calls.

The mapping is where this can go wrong. A null modifier becomes Modifier. A colour whose packed value is 0UL becomes Color.Unspecified, which means a caller can't ask for a colour that packs to zero. That matches the "zero is unset" rule, but I want it noted. Overflow 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. softWrap is forced on when overflow is 0. maxLines of 0 or less becomes Int.MAX_VALUE, and minLines of 0 or less becomes 1. A null style falls back to LocalTextStyle.current, which needs the LocalTextStyle and TextStyle imports. fontSize, letterSpacing and lineHeight go through unchanged.

The three Java call sites still need a look to confirm their argument order and overflow codes match this reading. A test should check each overflow code, the zero-colour fallback, both line-count fallbacks, softWrap when overflow is 0, and that a null style picks up the ambient style.